Our notification-handling code for forms decides what to react to by comparing feature IDs against bare integers like 25, 45, 46 and 47. Nobody can tell which feature each number means without digging through the model, and if the form model is ever regenerated with features reordered, these checks will quietly start matching the wrong features. Rules could then stop firing or fire spuriously. I want every such comparison to clearly name the model feature it means, and to keep matching the right feature even if the model changes.

This file holds the rule-template listener. It tests notifications against raw numbers. A `GroupControl` notification counts as a control addition when its feature ID relative to `GroupControl` is 45 and it carries a new value but no old one. A `RepeatControl` notification at 47 counts as a removal. A `Control` notification at 25 counts as a value change. The static block maps `SelectControl`, `Select1Control` and `ComboBoxControl` each to a set holding 46. Nothing in the file says what these features are, and the related accumulators and observers use the same style, with comments such as "feature 29 is recorded under the name of feature 25".

The fix is to use the feature-ID constants from the model's package interface, `FormPackage`, which is probably generated alongside the model. I could put local named constants in this class instead, but that still hard-codes the numbers and would drift after regeneration. The package constants follow the model by construction. Each ID in `getFeatureID(X.class)` is relative to X, so each constant must be the one for that class. Thus `GROUP_CONTROL__CONTROLS`, `REPEAT_CONTROL__ITEM_REMOVED` and `CONTROL__VALUES`.

The static map needs the most care. The same literal 46 is used for three classes, but it does not mean the same feature in each. For the two select controls I believe it is the comment value. For the combo box it is the match text. So each entry gets its own class-specific constant: `SELECT_CONTROL__COMMENT_VALUE`, `SELECT1_CONTROL__COMMENT_VALUE` and `COMBO_BOX_CONTROL__MATCH_TEXT`. Using one shared constant would carry the confusion forward.

The same substitution applies in the sibling classes: the rule observer's form, repeat and trigger checks; the dynamic property holder's repeat-controls check; and both state accumulators, including their `getEStructuralFeature(25)` lookups. That way the meanings stay consistent everywhere. A test should confirm that each constant used here is a feature of the matching class and has the expected name. It should also confirm that the rule adapter still recognises additions, removals and value changes as before.